The module-type switch in the home page module adapter matches on the bare numbers 0, 1 and 6, with only Chinese comments saying which module each one is. A reader has to guess what these numbers mean, and they can drift from the type definitions. The branches should be written in terms of the named module types on IndexModule, with behaviour unchanged.

In `IndexModuleAdapter`, `convert` switches on `indexModule.getModuleType()`. Case 0 parses the data list as `MallProduct` (乐购热促) and puts it on `recyclerView_noMargin`. Case 1 parses `EduCourse` (老年学堂) into `recyclerView_data` with a `LinearLayoutManager`. Case 6 parses `ArticleBean` (乐活头条). The literals say nothing on their own. If the type values are ever renumbered in one place, this adapter would quietly send data to the wrong branch. Since no other file changes with this one, IndexModule probably already exposes `MALL`, `EDU` and `KNOWLEDGE` constants. I still need to check that they are compile-time `static final int` values, or the switch won't compile, and that they equal 0, 1 and 6.

I keep the switch and only swap the labels, rather than moving to an enum or a lookup map. That keeps the change small and leaves every branch body as it is. The other case labels further down the switch still need a look, to decide whether they should use named constants too. A test should check that the constants still map to 0, 1 and 6, and that each type still binds its list to the same RecyclerView as before.